The home background loader no longer builds because its shared Rx helpers (addTo, subscribeWithHandlers) now live under app.util, and subscribeWithHandlers is called on the stream itself. The home screen background must keep loading, and a response without data must still reach the caller as null.

Right now the loader imports addTo and subscribeWithHandlers from util. It passes service.loadBackground() into subscribeWithHandlers as the first argument, maps it.data through MainHomeBackgroundModelView.fromResponse, and adds the subscription to disposables. The helpers are probably now extensions in app.util that take the stream as their receiver and expect a single-value stream. So I fix the imports, turn loadBackground() into a single-value stream with singleOrError(), and call subscribeWithHandlers on that. The success value is probably typed as nullable now, so I read it with it?.data.

I pick singleOrError rather than firstOrError because it keeps the contract strict. An empty stream, or one that emits more than once, becomes an error on onError instead of being silently trimmed. Other loaders using the old helpers probably need the same update and still need a look. A test should check four things: a null data field gives onSuccess(null), and present data is mapped through fromResponse. It should also check that errors reach onError and that clearing disposables stops the call.